On the bind-phone-number screen, tapping the image captcha does nothing, so a user who cannot read it has no way to get a new one. Also, when the SMS code is left empty, the error marker appears on the phone number field rather than the code field, which confuses users.

Right now initListener registers the activity as click listener for timeButton and btConfirm, but not for imgVerificationCode. Tapping the captcha image therefore never reaches onClick. I'll register `this` on the image as well. That matches how the other clickable views are wired, so I don't need a separate anonymous listener. onClick then needs a branch for the image's id that requests a fresh image code. Its fetch logic still needs a look, as does whether the image input should be cleared on refresh. A test should check that tapping the image triggers one new request and leaves the phone field alone.

The second fix is a plain wrong-field mistake. When getVerCode() is empty, the error is set on edtPhone with strVerCodeEmpty. It should go on edtVerCode so the marker sits next to the empty input. The toast "请输入验证码" stays as it is. A test should confirm the error appears on edtVerCode and that edtPhone has no error when only the code is missing.